The dialog binding classes don't agree on where their binding interface and child-view lookup helper come from. Some use the androidx viewbinding types. One uses a local `viewbinding` package. Another refers to nested types under `ViewBindings`. This makes the bindings hard to maintain, and they can't be handled the same way. Every dialog binding, including the offline reserved phone dialog, should depend on the project's single shared binding abstraction in `ui.binding`. Behaviour and the required views should stay exactly as they are.

Today DialogOfflineReservedTelBinding implements androidx's ViewBinding and uses ViewBindings.findChildViewById for its four required children: dialogClose and dialogSure as ImageView, reservedTelCv as CardView, and reservedTelEt as ClearableEditText. A labeled missingId block breaks out on the first null lookup, and id still holds the failing view's id at that point. Sibling bindings already point at ui.binding.BindingRoot and ui.binding.ViewFinder, or are being moved there. So this class should do the same rather than stay the odd one out. I only swap the two imports, the implemented interface and the four lookup calls. Lookup order, types, null checks and the missingId control flow stay untouched.

One thing to watch: these lookups assign without a cast, which relies on ViewFinder.findChildViewById being generic like the androidx method. The merchant-code binding casts explicitly, so I still need to confirm the signature. I also need to check that BindingRoot declares getRoot() the way ViewBinding does, so the existing root accessor still satisfies it. Callers that type these bindings as androidx ViewBinding would probably need updating too. A test should inflate the layout and check that bind() returns all four views. It should also remove each id in turn and check the missing-view failure names that id, and check that a wrong view type still throws ClassCastException.